The settings screen decides whether to load intruder photos by checking whether app lock is active, not whether the intruder photo feature is on. When app lock is on but intruder photos are off, the screen still loads the photo list if the intruder dialog flag is set. When intruder photos are on but app lock is not, it never loads the list. The load should depend on the intruder photo setting plus that flag. The view model also uses cryptic type and helper names, which makes it hard to follow. It should read in standard RxJava, lifecycle and Kotlin terms.

Today the LockSettingsViewModel constructor checks its four dependencies against null and sets up a live-data holder for IntruderPhotoItemState. It loads the intruder photo files only if `appLockerPreferences.isAppLockActive()` is true and the shared preference `KEY_SHOW_INTRUDER_DIALOG` is true, and that flag defaults to false. When both hold, it builds a single from IntruderFilesSource. It subscribes on the io scheduler and observes on the main thread. FileRecordSaver handles the result, and LogErrorConsumer only logs any error. The subscription is then added to the view model's disposables.

The bug is the first half of that condition. Whether intruder files should be read has nothing to do with whether app lock is active; it depends on whether intruder photos are turned on. So I switch the gate to `isIntruderEnabled()` and keep the dialog-flag half exactly as it is, with its false default. I also update the comment so it describes the new condition.

While I'm in this constructor, I replace the unclear names with the ones they plainly stand for. The single-letter classes and calls map onto RxJava's Single, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the holder becomes MutableLiveData. The message strings passed to the expression checks stay the same. The chain stays the same too: subscribe on io, observe on main, save on success, log on error. I keep the class in Java and keep its structure rather than rewriting it. That way the only change in behaviour is the gate, which is the point of the task. For tying the subscription to the view model's lifetime, I call `addDisposable` through a static import from the extension package instead of through ViewUtils. ViewUtils stays in use elsewhere, so nothing there needs deleting.

This only compiles if the neighbouring pieces speak the same types. IntruderFilesSource has to become a SingleOnSubscribe of a list of files. Its subscribe method must emit through `emitter.onSuccess(files)`, still listing only JPEG files from the INTRUDERS directory. FileRecordSaver and LogErrorConsumer probably need to be proper RxJava Consumers that match what subscribe expects. That needs a look, along with whether `addDisposable` in ViewExtensionsKt really takes a CompositeDisposable and a Disposable. The Single here is raw, so the element type isn't checked at the subscribe call. I should make sure FileRecordSaver really accepts a list of files.

The edge cases follow from the gate. With app lock active and intruder photos off, the screen no longer touches the disk, even when the dialog flag is set. With intruder photos on and app lock inactive, the files now load if the flag is set. With the flag unset or missing, nothing loads either way. An empty intruders directory still emits an empty list rather than an error. A listing failure is still only logged, so intruderItems simply never gets a value.

A test should build the view model with fake preferences and a fake FileStorage, and run RxJava's schedulers synchronously. With intruder photos on and the dialog flag true, the JPEG listing should be requested and the result should reach intruderItems through FileRecordSaver. With intruder photos off and app lock active, the listing should never be called. With the flag false, nothing should load whatever the other settings are. One more check: clearing the view model should dispose the subscription.